Guarded navigation only works through actions. When a caller passes a plain destination id from the graph, nothing happens. It should navigate to that destination, but only once: a repeated tap made while already on that destination should be ignored rather than pushing a duplicate.

Right now safeNavigate calls navigate only when currentDestination?.getAction(actionId) is non-null. A bare destination id never resolves as an action, so every such call is dropped. That is also why the existing test name talks about "an action". I still want the same protection against double taps, and I want the same guard on destination ids.

I'll return early when currentDestination is null. Otherwise I navigate when the id is an action of the current destination, or when it isn't the current destination's own id and graph.findNode finds it. The check on current.id is what stops a second tap from stacking the destination again. I'm choosing this over calling navigate inside a catch block because that would hide real errors. The test should go to the second screen, call safeNavigate(FIRST) twice, and then assert that the current destination is FIRST and that the back stack holds three non-graph entries. I'll also rename the test that ignores an action the current destination lacks to match the broader meaning.